With auto-hide on, the back button hides itself when no dialog is showing, but it then stays hidden for good, even after a dialog opens. It should reappear whenever a dialog is showing, and it must not respond to taps while hidden.

Today, when autoHide is on and the DialogStateProvider reports no dialog, the check calls setVisibility(INVISIBLE). From the early return, that check probably runs in the draw path. An invisible view is no longer drawn, so the check never runs again. The else branch, which restores initialVisibility once a dialog is showing, can then never be reached, and the button stays stuck hidden.

I'll leave the view VISIBLE so drawing keeps happening, and return before the content is drawn when no dialog is showing. That way the check is re-run on every draw. Polling, or a listener on dialog state, would be heavier options. Because the view stays visible and clickable, I need a flag that records the hidden state, and performClick must return false while it is set. Otherwise an unseen button would still trigger the default back listener.

Tests should check three things: the button draws nothing without a dialog, it reappears once a dialog shows with no outside visibility change, and clicks are ignored while it is hidden.